On the Romania company form, the company name, CIF and registration code fields behave backwards. When the form is shown normally, meant to be filled in, these text fields are locked and cannot be edited. The flag the caller passes in is labelled as a read-only switch, but what it actually controls is whether validation errors should be shown straight away, for example after a submit attempt. Inputs should always stay editable. They should show errors on focus loss in normal use, and show them at once when the caller asks for errors.

Today RomaniaCompanyForm takes a Boolean called readOnly and passes it unchanged to three private composables: RomaniaCompanyName, RomaniaCIF and RomaniaCode. The outer form never uses it to lock anything. In RomaniaCompanyName it feeds isError = nameTypeValid && readOnly, which decides whether the spinner shows its error state. So the caller's flag really means "force errors to be visible now", and the name readOnly misleads.

The real bug is further down. In each of the three composables the text input is given readOnly = !readOnly. When the caller passes false, as the preview does and as the normal editing state presumably does, the inner field gets readOnly = true and the user cannot type. The negation only makes sense if the inner parameter is a validation-timing switch: when errors are not forced, validate on focus lost; when they are forced, show errors right away. The input component probably already has a validateOnFocusLost parameter with that meaning. I need to confirm it and its default before relying on it. Its plain readOnly is probably a real editability switch that this form should leave alone.

So I rename the outer parameter to forceShowErrors in RomaniaCompanyForm and in all three helpers, and route it to validateOnFocusLost = !forceShowErrors on each input instead of touching readOnly. The spinner logic keeps its meaning and only changes name: isError = nameTypeValid && forceShowErrors. I choose this over keeping the name readOnly and just dropping the negation. That would leave a parameter named for editability that actually drives error display, and would keep inviting the same mix-up. Passing both readOnly and validateOnFocusLost from one flag would be wrong too, because the form has no read-only mode.

Some edge cases. With forceShowErrors false, the fields are editable and show errors only after focus leaves, so an untouched form does not light up red. With it true, every field with isValid false shows its error text at once, and the spinner shows its error when nameTypeValid holds. The naming around the name field is confusing: nameValid is passed from isNameInvalid and nameTypeValid from isNameTypeChanged, yet nameValid is then used as isValid and nameTypeValid as an error condition. I leave that as it is here rather than widen the change, but it may deserve a later look.

Beyond this form, every caller of RomaniaCompanyForm needs checking. Any caller that passes the argument by the name readOnly will fail to compile once it is renamed, and any caller that passes it by position keeps compiling with the same value. Callers that compute the value from a "submit attempted" state fit the new name as they are. The preview gets forceShowErrors = false.

A UI test should pin down the behaviour. With forceShowErrors false, text entered into form_ro_company_dic_input_field and form_ro_company_code_input_field should be accepted, and no error text should appear until focus leaves with invalid content. With forceShowErrors true and empty input, the DIC and name error texts should be visible at once without any interaction. The test should also check that the fields stay editable in that state.